The suspend lambda that SectionViewModel passes as the catch step of its section flow is named Mapper, but it maps nothing: it logs the error and lets the flow end. The misleading name makes the view model's error path hard to read. The class should be named for what it does.

SectionViewModel builds a chain. An ActionHandler feeds a MapFlow over the source flow, and then a CollectFlow receives the MapFlow plus a `new Mapper(3, null, 11)`. The class comment says that, of its kinds, this program has only the body of kind 11. That body is the view model's catch step: it stores the Throwable and logs it. Someone reading the view model sees a "mapper" right after a MapFlow and reasonably assumes a second transform step. That is the confusion I want gone. I'll rename the class to ErrorLogger and its local from mapper to logger. I'll keep the constructor signature (arity, continuation, kind), invoke, and the error and kind fields as they are, so behaviour does not move.

In this file the import and the local variable change to errorLogger, and CollectFlow still gets the same arguments. I still need to search the project for other references to Mapper, in case it is used with other kind values. No new test is needed beyond confirming that the flow still ends quietly and logs when the source throws.